Colours in the app's activities are written as signed decimal integers such as -1 and -657931. A comment is needed just to say what each one is, which makes them hard to read or change. The wanted outcome is colours that read as what they are, with the look unchanged.

In SearchResultsActivity, the list rows alternate backgrounds by index parity. Even rows get -1 and odd rows get -657931, and a comment explains that these are 0xFFFFFFFF (opaque white) and 0xFFF5F5F5 (light grey). The values are correct, but the decimal form hides the alpha and RGB channels, so the comment has to carry the meaning. I'll use Color.WHITE for the even rows. Android has no named constant for F5F5F5, so the odd rows get the hex literal 0xFFF5F5F5. I'll drop the conversion note from the comment and import android.graphics.Color.

The int values are identical, so the rendering does not change. The same cleanup applies elsewhere in the app: white text colours, transparent resets, and the 0xCC-alpha chart colours in StatsActivity. A test only needs to pin down that each rewritten value equals its old integer; for example, 0xFFF5F5F5 equals -657931 as an int.